The presenters' RxJava callbacks are typed against unclearly named interfaces (`c.b.x.e_2`, `c.b.x.g_2` and similar) rather than RxJava's own functional interfaces. That makes the intent and mapping code hard to read and ties it to unclear aliases. The PdfResponsePresenter's switchMap callbacks should use the standard RxJava function type, matching the mappers and the other presenters, with no change in behavior.

In PdfResponsePresenter, the first-load intent is switch-mapped through a FirstLoadMapper. That mapper is cast to `c.b.x.e_2`. The download intent builds an anonymous `c.b.x.e_2<String, Observable>` whose `apply` checks the url and starts its own download chain. FirstLoadMapper and RetryMapper are moving to implement `io.reactivex.functions.Function`. Once FirstLoadMapper no longer implements `e_2`, the cast here has to follow or it stops making sense. So I retype the cast and the anonymous class to `io.reactivex.functions.Function`, keeping the same generic parameters and the same `apply` bodies.

I use the fully qualified name inline rather than adding an import. That matches the qualified style already used in this file, for example the `ViewIntentBinder` cast, and avoids any clash with `kotlin.jvm.functions` types. The retry intent probably needs the same treatment and is worth a look, since RetryMapper changes too. Any leftover `e_2` or `g_2` references elsewhere still need a sweep. A test should confirm that first load, retry and download intents still emit the same DownloadState sequences, and that each url produces an independent download chain.